The U-Zone floating ball no longer builds against the reworked virtual-space manager. Its "back to game" button still calls the manager's old launch entry point with a launch config that the manager no longer offers. Its game icon is loaded through short, unclear helper calls and a drawable that are hard to read and maintain. Please make "back to game" return the player to the game inside U-Zone through the manager's current API. The icon should still load from the game's icon URL, cropped to a circle, with the app launcher icon shown while it loads.

The floating view has two paths that log a "back_game" click. Which one runs depends on isNearLeft(), and both then call getVirtualManager().launchGame(getContext(), 0, mGame, getLaunchConfig(mGame)). The manager interface is being reshaped around package names. It now offers getGamePackageName(Game) and a launchGame(int userId, String packageName, Game extra) that returns a boolean, and other callers are moving to renamed methods such as getFloatingBallLocation and getInstallIntent. The context-plus-config launch no longer matches, so this view has to follow the new shape.

I will switch both branches to launchGameInVirtual(getContext(), 0, mGame, getGamePackageName(mGame)). They must stay identical so the left and right layouts behave the same. I keep the context-taking form and do not call the bare launchGame(userId, package, game) directly. A tap on the ball may come while U-Zone's server process is not yet bound. The new LaunchLoadingActivity waits for the keep-alive and then launches, so the context-aware call is probably what routes there. I still need to confirm that launchGameInVirtual exists on the interface with this signature and check where it sends the player. I also need to check every other caller of the old launchGame/getLaunchConfig pair.

There is an edge case. Without a loaded engine, getGamePackageName defaults to null. LaunchLoadingActivity finishes at once when its "package" extra is null, but I need to check how launchGameInVirtual handles a null package before it gets there, so a tap does nothing harmful. The close path, ProxyManage.stopAcceleration plus the "close" log, stays as it is.

For the icon, setGame currently chains unclear short-named calls. I will write it directly as Glide.with(this).load(game.iconUrl).transform(new CircleCrop()).placeholder(R.mipmap.ic_launcher).into(binding.icon) and swap the imports to match. The launcher icon reference moves to R.mipmap, which I need to confirm resolves in this module. A test should check that each "back to game" branch calls the manager with user 0 and the game's package name, and that setGame requests the icon URL with a circle crop and the launcher placeholder.